Two click handlers in WelcomeFragment, for the buy-now link and the sport headline, build their view intents from a hand-typed action string. This is easy to mistype and breaks the codebase's usual style. They should use the framework's named action constant, with no change in behaviour.

Right now onBuyNowClicked and the headline click handler each create an Intent from the literal string "android.intent.action.VIEW" plus a Uri parsed from a URL. For the buy-now link that URL is mLinkUrl. For the headline it is the header URL read from mPromotion's text blocks. Each call is guarded: the buy-now handler checks for null and empty, and the headline handler checks the promotion, its text blocks, the header and an empty URL. The string works, but a typo in it would only show up at run time, and nothing marks it as a framework action. Intent.ACTION_VIEW has exactly that value, so swapping it in is behaviour-neutral and lets the compiler check the name.

I'm leaving the guards, the Uri parsing and the surrounding logic as they are. This is not the time to pull the two calls into a shared helper; the point is just to replace the literal. I should search the rest of the project for the same literal, though I am only changing this file now. A test could check that each click starts an intent whose action equals Intent.ACTION_VIEW and whose data is the expected URL, and that nothing starts when the URL is empty or the promotion is null.